Each box fragment test that checks results update after stepping back repeats the same five-step navigation by hand: back past Calculate to the input page, edit a field, then forward again to results. Collapse this duplicated sequence into one shared step so the tests stay short and consistent.

Right now the "results follow an input changed after stepping back" test in the HUM2 test pages to 5, then 4, writes 24 into txtTempBulboSecco on pag5Frag, then pages to 5 and 6. The MIX, HUM1, DECIEC and IEC tests do the same thing with different page numbers. Because the indices are hard-coded in every test, one slip in an index gives a test that no longer goes back past Calculate. In IEC the sequence even starts with an extra step, pagina(box, 4), before going back.

I'll add a helper in BoxTestSupport. It reads the current page from box.viewPager.getCurrentItem(), treats that as the results page, and steps back to results minus one, then minus two. It writes the value with scrivi, then steps forward again. This assumes the test is already on the results page. For HUM2 that is page 6, so the helper does 5, 4, 5, 6, which matches the old steps. IEC keeps its explicit pagina(box, 4) first, so the helper starts from 4. The existing assertions, such as "11.5" and "23.7", stay as they are and pin down that the behaviour has not changed.